When a custom callout view is given to CtripMapIconMarkerView and that view already sits inside another parent, adding it to the marker's custom container throws an IllegalStateException because the child already has a parent. Reusing a callout view, or setting it again, should work without crashing the map.

Right now, when fltcustom exists and calloutView is non-null, the code makes fltcustom visible and calls addView with a MATCH_PARENT layout. Android's addView refuses a child that already has a parent and throws. That happens when the caller reuses a callout view that is still attached somewhere else, possibly a previous marker or an earlier pass through this same method. The fix is to detach calloutView from its current parent before adding it. I check that getParent() is a ViewGroup, since getParent() returns a ViewParent and ViewParent has no removeView, and then call removeView on it.

The alternative is to have callers detach the view or to catch the exception. Handling it here is simpler and covers every caller. An edge case is when the current parent is fltcustom itself. Removing and re-adding then keeps a single copy instead of throwing. Whether fltcustom can hold an older, different callout from a previous call still needs a look, because nothing here clears it first. A test should give the same callout view to two markers, or to one marker twice, and check that no exception is thrown and that the view ends up a child of fltcustom.